The help center list does not compile against the current shared helpers. Its avatar tap passes argument names that the profile-navigation helper no longer accepts, and its report callback for the block/report dialog uses an outdated name. The list's avatar and report taps should work again.

Inside HelpCenterAdapter, tapping the avatar calls goProfile with named arguments pageName and needHiddenPhoto. Other screens call the same helper with yet other names, such as from/isHiddenUserInfo, memberIncome/isMore, and nickName/hide. The call sites are being brought onto one signature: userId, pageFrom, isHidden and context. This adapter still uses the old names, so it will probably fail to compile. The dialog that offers block and report takes the report callback as report, and that parameter now appears to be called onReportClick. The block lambda is the dialog's earlier argument.

I keep all the values as they are: "PAGE_FROM_SHOW_OFF_YOUR_PICS", item.needHidden(), ic_avatar.context, and goReport(item). Only the argument names change. Adding overloads or aliases to the helpers would preserve the inconsistency, so I don't do that. The check that matters is that the module compiles. After that, tapping an avatar should still open the profile with the hidden flag honored, and tapping report should still reach goReport.